The app's Robolectric test classes each carry their own copies of the same helpers. These include idling the main looper, laying out a RecyclerView and waiting for its rows to inflate, finding a row, pulling the ItemTouchHelper callback off the list, reading and pressing AlertDialog buttons, and storing notes. The copies differ slightly, and every test class that touches the list or dialogs has to re-derive them. I want the test suite to share one set of these behaviours, so that each test class reads as the jobs it checks. The tests' assertions and outcomes must stay the same.

Today NotesJobsTest defines its own idle(), which runs the main looper through shadowOf(Looper.getMainLooper()).idle(). It also has a shown() that loops up to 200 times: it idles, measures and lays the list out at 1080 by 1920, checks that every child has its note_container inflated and that the child count matches the adapter's count, then sleeps 10 ms, and finally throws "rows not inflated". Beside those sit row(), dialog(), message(), press(), a seed() that inserts notes directly, and a dragCallback() that walks the item decorations and reads ItemTouchHelper's private mCallback by reflection. GroupsTest and BackupTransferTest hold near-identical add(), group(), dialog and activity-start code. The duplication is the problem. Any fix to the waiting logic or the reflection has to be made in several places.

I'm moving these into one package-private final class, AppTestSupport, in the same test package, with static helpers. They are addNote, groupNotes, titles, idle, startActivityMain, layOutList, waitFor, row, dragCallback, latestDialog, dialogMessage and pressDialogButton, plus chooser and colour helpers that the other tests need. Each test class statically imports what it uses. I could have used a common base test class instead, but the classes already differ in their runner setup and fields. Static imports keep them independent and avoid coupling through inheritance.

For shown() I'm splitting the loop into two generic pieces. layOutList(rv, height) does the 1080-wide exact measure and layout. waitFor(what, attempts, pauseMillis, condition) idles, checks the condition, sleeps, and throws AssertionError(what) when it runs out. shown() then becomes waitFor("rows not inflated", 200, 10, ...) around layOutList(rv, 1920) and the same readiness check, so its bounds and message stay identical. There is one ordering detail to keep equivalent. The old code idled before measuring, and waitFor idles before calling the condition, which does the layout first, so the order is preserved. waitFor wraps InterruptedException into an AssertionError itself. That lets shown(), list() and openEditor() drop their throws InterruptedException clauses. dragCallback still declares throws Exception because of the reflection.

seed() now goes through addNote(db, title, title + " text"). addNote also reads the note back via getLastNoteId, which NotesJobsTest ignores, so its stored data is unchanged. The dialog helpers keep the same semantics. latestDialog() returns ShadowDialog.getLatestDialog() cast to AlertDialog, dialogMessage() reads android.R.id.message, and pressDialogButton() clicks the button and then idles. The idle step matters, because the delete and unsaved-changes tests assert right after the press on the database state or on isFinishing(), and that only holds once the looper has drained. The local AlertDialog import can go from NotesJobsTest. I should check whether Field, ShadowDialog and Looper imports are still used elsewhere in the file before deleting them. start() still calls idle(), now the shared one.

The other test classes need the matching edits. GroupsTest's add and group become wrappers over addNote and groupNotes, and BackupTransferTest uses startActivityMain, intentInChooser and the dialog helpers. I need to make sure no class keeps a private method with the same name as a static import. A private member would shadow the import and silently keep the old copy in use.

No new behaviour is being tested. The check is that every existing test keeps passing with identical assertions. That covers the delete prompts "Delete note 2?" and "Delete note 1?", the unsaved-changes message, cancel leaving the dialog dismissed, and the row contents after deletion. If any of them starts timing out in waitFor, the shared layout or idle ordering has drifted from the old loop.